The passenger remove and edit actions on the check-in ancillaries landing screen no longer match the view model's current API. They read pass data and call a delete method that the view model no longer exposes under those names, so the screen does not build. Removing an extra or opening the seat map for a passenger must work again.

The passenger action handler in the ancillaries fragment does two things. In DELETE mode it reads the journey id from `ancillaryViewModel.passData` and calls `deleteAncillary`, then sends the remove-button analytics event. In EDIT mode it reads the journey element id and journey id from the same `passData` and opens the seat map. The fragment itself already calls `callAncillaryApi(ancillaryViewModel.passAncillaryData.value)`, which suggests `passAncillaryData` is the pass-data state the view model currently exposes. The delete entry point probably also has a new name, `deleteAncillaryService`. This handler still uses the old names.

I'll rename the handler's references rather than add aliases in the view model, so that only one name exists for each. Behaviour stays the same. A missing journey id is still sent as an empty string so the delete is still requested. Both ids still fall back to empty strings so the seat map opens without pass data. The analytics call stays. It still needs a check that `deleteAncillaryService` takes a journey id and a service id in that order. A test should confirm that DELETE with a null journey id calls the delete with "" and the passenger's service id, and that EDIT navigates with empty fallbacks.